On the assets screen, tapping the recharge, withdraw or transfer buttons before the wallet data has loaded (or after it failed to load) can crash the app. The taps should instead trigger a reload of the wallet data and not crash.

Each of the three click handlers checks whether coinConfig is null and calls coinConfig() to fetch it if so. Otherwise it goes ahead and reads the switch. The withdraw path then calls walleteBean.getBalance() to start WithdrawActivity, and the other two paths probably read walleteBean in a similar way. walleteBean is filled in asynchronously by initData(). If that request hasn't finished or has failed, walleteBean is null and the tap throws a NullPointerException.

I'm mirroring the existing coinConfig pattern: when walleteBean is null, call initData() and stop, so the user can tap again once the data has arrived. In the recharge and withdraw handlers this is an extra else-if after the coinConfig check. In the transfer handler the guard goes after the real-name check, which already returns early, and before transferSwitch is read. A test should tap each button while walleteBean is null and assert there is no crash and that initData is requested.